The DAO implementations run their queries through a query class and methods with opaque names: e0_2, c, y0, t and g. You cannot tell from reading it what a given line does, whether a parameter is bound as null or as a string, or where the pooled statement is given back. A bad binding or a statement that is never released is easy to miss in review. The queries in AlbumImageDaoImpl, and the matching ones in the other DAOs, should read as ordinary Room code with named acquire, bind and release steps. Query behaviour must not change.

In AlbumImageDaoImpl, both read methods build their statement the same way. One matches parent_id and lan; the other selects picName by id. Each calls e0_2.c(_sql, _argCount) to get a statement, binds every ? with y0 when the argument is null and t otherwise, and runs it through DBUtil.query. In the finally block it closes the cursor and calls g. The pattern tells me y0 binds null, t binds a string, c acquires a pooled query sized to the placeholder count, and g releases it. Those are exactly the roles of RoomSQLiteQuery's acquire, bindNull, bindString and release. TrackDaoImpl already imports RoomSQLiteQuery alongside e0_2, so the named class is available to this module.

I want to use RoomSQLiteQuery directly instead of keeping e0_2 behind a thin wrapper or adding comments to explain it. A wrapper would leave two names for one thing. Comments would drift from the code. The mapping is one-to-one, so the control flow stays identical: same SQL, same argument counts, same 1-based positions, same null/non-null branches, and release still sits after cursor close in the finally block. Neither query has an ORDER BY, and the picName lookup reads only the first row; I leave that behaviour alone.

This DAO also has to import RoomSQLiteQuery in place of e0_2. The same substitution has to happen in LangDaoImpl, BannerDaoImpl, VideoHistoryDaoImpl and TrackDaoImpl, including the LiveData variants whose finalize() releases the statement. I also need to drop the duplicate e0_2 imports there and update the TrackDaoImpl comment that names y0 and t. After that, nothing should still reference e0_2, which I still need to check across the project. Tests should pin down that a null parentId, lan or id still binds null and returns no rows. They should also check that a non-null value matches, and that the statement is released even when reading a row throws.